The lazy layout branch of this shared lambda class (dispatch case 1) treats its incoming arguments as unrelated screen types: a download reference, the filter state and a movie entry. It also remembers a binder object built for those types. Callers hand this branch lazy layout objects: prefetch state, measure policy and a saveable state holder. The types do not line up, so the list can fail at runtime or bind the wrong state. Composing a lazy list through this path should accept the objects it is actually given. It should keep its remembered state across recompositions and rebuild row content only when the selection or the measure policy changes.

Today case 1 casts `modifier` to `DownloadRef`, `onSortChange` to `FilterState` and `p0` to `MovieEntry`. It remembers an `ItemsBinder` wrapping a `ContentBinder` that carries the selection and a fresh `MutableHolder` scroll state, and passes that to `UiActionHandler2.lazyLayout`. The row content is a `RowActionState` keyed on the selection and the filter state. The cast types are screen-level domain types, not what a lazy layout composes with. I expect the argument lambda is invoked with a prefetch state, a measure policy and a saveable state holder, so these casts are wrong. The parameter names like `onSortChange` and `p0` are unclear and don't describe what flows through here, so I go by the runtime types rather than the names.

The fix is to cast each argument to its real lazy layout type. The remembered object becomes a `SubcomposeLayoutState` built around a `LazyLayoutItemReusePolicy`, and the content key uses the measure policy. I keep the remember slot order, the empty-slot check and the null-`layoutState` group handling exactly as they are. The comments depend on slot alignment between the two paths, and swapping only types must not shift any slots.

Several things still need a look. Does `LazyLayoutItemReusePolicy` expose writable `selection` and `scrollState` fields? Does `SubcomposeLayoutState` have a constructor taking it? Does `RowActionState` accept a measure policy in its second slot with the `(byte) 18` tag? Does `UiActionHandler2.lazyLayout` accept a `SubcomposeLayoutState`? Any of these may need adjusting elsewhere. A test should pin several things down. Invoking case 1 with real lazy layout arguments must not throw. The layout state is remembered once across recompositions. Content is recreated when the measure policy or selection changes and reused otherwise. It should cover both a null and a non-null `layoutState`.